A way row in the freight publish form can't actually be built today. Its only constructor is protected, takes no context and passes null to the FrameLayout. The row needs a real public constructor that inflates its layout and makes its load address, unload address, add and delete controls fire the row's callbacks, so route stops can be edited.

Right now the only way to make a WayItem is a protected no-arg constructor that calls super(null). A view built on a null Context can't inflate anything, and nothing outside its package can call it anyway. The callbacks are declared, including onDeleteCallback, but nothing ever invokes them, so the row can't be used even though the publish activity probably depends on it for its route. The fix is a public constructor taking an android Context. It inflates R.layout.item_way into the row and binds the four controls.

I do the binding in a private bindRow method. Each control goes through CommonUtilKt.bindTouchListener, the same helper the adapters use. Each one calls its getter's invoke() at tap time rather than capturing the field when the row is built. That way a callback assigned after construction is still the one that runs. The catch is that a tap before any callback is set would invoke on null. The field declarations don't seem to have defaults, so I still need to check them, or make sure callers assign all four right after construction. If the row is ever built from XML it will also need the (Context, AttributeSet) constructor. A test should build the row with a real context, set the four callbacks, tap item_loadAddress, item_unloadAddress, bn_add and bn_delete, and check that each one fires only its own callback.